Facebook banner bids never actually load. The banner bidding manager builds the Facebook AdView from the placement and payload, but the bid payload is never handed to the view. No banner shows up and the listener callbacks never fire. Banner bids should load their ad.

Right now FacebookBannerAdBiddingManager creates facebookAdView from bidParams' "placement" and "payload". It then reads the payload a second time and throws the value away. The next statement is a call to PinkiePie.DianePie(), whose purpose is unclear, and nothing in the manager ever starts a load. The same stray call stands in place of real load or show calls across the SDK. That includes the interstitial and rewarded Facebook managers, the ad and view managers, the presenters, and the content resolvers. Each of those needs its real call restored, and the com.PinkiePie import removed from every file.

For this manager I want facebookAdView.loadAdFromBid(payload), using the same payload string. bidParams.getString already throws JSONException if the key is missing, so nothing new is needed there. The load happens before setAdListener, which is probably worth a look. A fast callback could arrive before the listener is set, so I may move the load after the listener, as the interstitial and rewarded managers do. A test should check that loadAdFromBid receives the payload and that the onAdLoaded and onError paths reach our callbacks.